Every place that builds a `CalculationNoteDao` or a backup/sync writer gets its database from a static field on `AppContext`. Different call sites read different fields: `instance`, `context` or `databaseHelper`. Because of this, it is unclear which object the note stores are built on, and the wiring is fragile. All note-data access should come from one consistently obtained database helper, tied to the application context.

In `FileHistoryLoader`, the code reads the stored note, calls `updateNote` with the page's current note, and diffs the two with `AppUtils2.diffFormulas`. If the patch bytes are non-null, it writes a backup and marks it synced. Both the DAO and the `BackupWriter` are built from `AppContext.instance`. Other call sites feed the same DAO constructor `AppContext.context` or `AppContext.databaseHelper`. Those static fields are assigned somewhere at startup, and they probably do not all hold the same object. That leaves the storage path implicit and order-dependent. I'll build every DAO and writer from `NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext())`. A single accessor keyed on the application context makes the dependency explicit and the same everywhere. I could instead keep `AppContext` and pick one of its fields, but that keeps the ambiguous global. I should still check that `getInstance` returns one shared helper rather than opening a new database each time it is called.

The same replacement has to happen in the floating save emitters and observer, `NoteRenameTask`, `NoteListLoader` and `FindFileDialog`. Each file needs its imports adjusted. Behaviour must not change: the stored copy is still read before the update, and nothing is written or synced when the patch is null. A test should pin down both rules, plus the fact that DAO and writer share the same helper instance.